The badge view wraps its target in a FrameLayout using bare -1 literals for the layout sizes. Readers have to know that -1 means MATCH_PARENT to follow it. It should state the intent plainly, with no change in layout behaviour, to match a readability cleanup elsewhere.

In RedDotBadgeView, attaching to a target creates a FrameLayout box with clipChildren off. The box goes into the parent at the target's old index with the target's layout params. Then the target and the badge itself are both added to the box with FrameLayout.LayoutParams(-1, -1). The -1 is the framework's value for MATCH_PARENT, so the children fill the box. That is correct, but it reads as a magic number. The same pass is swapping raw literals for named framework constants elsewhere, for example 0xFFFFFFFF.toInt() becoming Color.WHITE in the tab enum.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both addView calls. I considered a shared local params object, but two views shouldn't share one LayoutParams instance, so I keep separate ones. I still need to confirm ViewGroup is imported in this file. Nothing functional changes. A test would check that the box's two children keep MATCH_PARENT width and height after attaching.